The record-entry screen's main fragment has some clutter that gets in the way of reading it. When it writes flags and numbers into the user and work JSON, it wraps literals and locals by hand in Boolean.valueOf and Double.valueOf, for example on cIsSelected, cIsAverage and cQuantity. Both submit paths, the new-entry action and the history action, also serialise the request payload to a string that nothing reads. The cleanup should leave the code plainer and easier to review, with the same JSON content, the same selection and distribution behaviour, and the same request bodies sent to the server.

Right now, when the fragment builds the selectable user list, it first puts cIsSelected to Boolean.valueOf(false) on each user. Then it sets it to Boolean.valueOf(true) when a cPersonKey matches an entry already on the work item. The manual-quantity branch sets cIsAverage to Boolean.valueOf(false) and cQuantity to Double.valueOf(val) before calling distribute. The averaging loop stores Double.valueOf(average), and the recalculation path marks every work user with Boolean.valueOf(true) for cIsAverage. Each of these explicit wrappers does exactly what autoboxing does when a primitive is passed to put. The stored value is a Boolean or a Double either way. Passing the primitive directly reads better and changes nothing about what ends up in the JSON object.

The second point is in the two submit handlers, one posting to api/RdrecordIn02New/action and one to api/RdrecordIn02New/actionhistory. Each computes String postData = data.toString() and then passes data itself, not the string, to httpApi.postWithHeaders. The local is never read, so the serialisation is wasted work and misleads anyone who assumes the string is what gets sent. I'll delete both locals. Nothing else depends on them, because they are method-scoped and unused.

Another option is to go further and tidy the repeated userInfo.getJSONArray("Work").getJSONObject(i) chains into locals. That would touch the logic around distribute and selectedIndex and make the change harder to verify. I'd rather keep this pass to purely behaviour-neutral edits: the boxing calls and the dead strings. The sibling Main fragments for the other record types carry the same dead payload-string locals, and I'm removing those in the same pass so they stay consistent. That includes tmp in the rdin01 fragment and json in the other one. In the rdin01 fragment I'm also replacing the magic inputType(8194) with the named InputType flags. In an Info fragment I'm folding a throwaway tmp string into the toDouble call.

The one edge case worth checking is the value type stored by put. val and average are probably double locals, since average comes from PSDUtils.toDouble. If so, autoboxing yields a Double, just as Double.valueOf did, so downstream getDouble or getString on cQuantity sees the same thing. If either turned out to be a primitive float or an int, autoboxing would produce a different wrapper, so I'll confirm the declared types before dropping the wrapper. The boolean literals box to Boolean trivially. It also doesn't matter that toString is no longer called on the data object. JSONObject.toString has no side effects the request relies on, and the HTTP layer serialises the object it is given.

No other files need changes because of this fragment. The JSON keys, their value types and the endpoints all stay as they are. The match on cPersonKey, the break after the first match, the "true"/"false" isSelect strings and the distribute call order are all left alone.

For testing, I'd pin down that after building the selection list, a matched user has cIsSelected equal to Boolean.TRUE and an unmatched one Boolean.FALSE. After a manual quantity entry, the user should hold cIsAverage false and cQuantity as a Double equal to the entered value. A recalculation should reset every work user's cIsAverage to true. A check that the body posted to both action endpoints is unchanged would also guard the removal of the unused strings.